The callback and composable classes in app.media implement the unclear interfaces f3.a_2 and f3.e_2 through the methods a() and e(). Their no-op result is S2.p_2.a. Kotlin code and Compose cannot use them directly as ordinary lambdas. They should work as standard Kotlin function types returning Unit, so callers can pass and invoke them normally.

CleanupAction currently implements f3.a_2, and its behaviour lives in a(). Label 0 stops the recorder through Recorder.stopAndGetFile, deletes the file when there is one, and returns S2.p_2.a on both paths. Any other label returns a Note's clamped progress. The sibling actions (SelectNoteAction, OpenNoteAction, ShareAction) follow the same shape, and the composable re-runners implement f3.e_2 through e(Object, Object). The interfaces behave exactly like Function0 and Function2, and S2.p_2.a is used exactly like Unit. Wrapping or adapting them would only add another layer, so I am switching every class to kotlin.jvm.functions.Function0 or Function2, renaming the methods to invoke, and returning Unit.INSTANCE.

Every class has to move together, including the f3.a_2 field and constructor types in the composables. Otherwise callers such as MessagingUtils.IconChip would get mismatched types. Those callers, and any code that calls a() or e() directly, still need a look. The default branch of CleanupAction returns progress rather than Unit, which a raw Function0 still allows. A test should invoke label 0 with and without a recorded file, check that the file is deleted and Unit.INSTANCE is returned, and check that the default branch still gives the clamped value.